The league-selection test in FootballTest has a step that simulates a touch on the side index bar of the select-all league list and expects the letter "Z" to appear large in the middle of the list. That step depends on the third-party index bar's internal view layout and touch geometry, which makes it fragile. The test should keep checking that the leagues load and display correctly, without relying on this side-index interaction.

Right now, once the six leagues are loaded into the RecyclerView of the IndexableLayout, the test finds the IndexBar child and asserts that it is shown. It sends an ACTION_DOWN at a y position computed as 25.5/27 of the bar's height, meant to land on the last letter. It then looks for a TextView that is a direct child of the IndexableLayout, asserts that it is shown and reads "Z", and finally sends ACTION_UP and idles the main looper. All of this depends on how the library lays out its overlay and maps touch coordinates, including the assumption of 27 evenly spaced entries, none of which this app controls. I am dropping the block instead of trying to harden it. Keeping it would mean writing more assertions against another library's private structure, and the part that matters to the app is covered by the checks that come after it.

Once the block is gone, MotionEvent and the IndexBar import are unused, so both imports go. Looper stays, and it probably still has other uses in the file, so I leave it alone. The test should still confirm that the list has six items, that the rendered text contains "英超" with the selected-count string, "中超|" and "Z|", and that the hidden-count view behaves as before. Those checks stay as they are.